The game screen class compiles with a lot of warning noise and reads badly. It carries an import that nothing uses and a static block that builds a month-length array and throws it away. Several calls cast the application object to a type it probably already has. Some conditions repeat the same comparison two or three times, one wrapping it in a self-contradicting form, so readers have to work out what is really tested. I want this code cleaned so it reads plainly and compiles quietly, with no change to how the game behaves.

Right now the class imports `javax.microedition.midlet.MIDlet` only to cast `app` at three `getAppProperty` calls in `getJadProperty`. `app` is probably already declared as the MIDlet subclass, so the casts add nothing, and once they go the import is unused too. The same method casts `languageIndex` to `int` before passing it to `readTwoCharString`. The ternary's other branch is the int literal `0`, which fits in a byte, so the ternary is a byte and is widened to int at the call anyway. The static initializer declares a local `daysInMonth` array and never reads it. It is a dead allocation at class load, so the whole block can go.

Several conditions restate the same test. In the image-loading path the guard is `(slice == 7 || slice == -1 || slice == -1) && slice == 7`. Because of the trailing `&& slice == 7`, it is true exactly when `slice == 7`, which the comment above it already says. In the layout branch, `currentLayoutIndex != -1` appears three times in one conjunction, and the nested check is `(currentLayoutIndex == -1 || currentLayoutIndex == -1)`. In the menu-selection code, `selected != -1` is written twice. Each repeat collapses to a single comparison with the same truth table. The unicode-escape decoder also stores into a local `decoded` only to copy it into `buf` on the next line, so it can assign straight into `buf[count++]`.

I could take a broader pass, for example folding the nested layout checks together or reordering branches. I'd rather keep this to a strict, behavior-preserving reduction of each expression. Then the result is easy to check by eye and cannot shift game logic. The nested `currentLayoutIndex == -1` test sits inside a block that already requires `currentLayoutIndex != -1`, so that inner branch looks unreachable. Whether it ever should run is a separate question that needs its own look. I only reduce the duplicate inside it and leave its meaning as it is.

There are edge cases to check. Removing the casts must not change which `getAppProperty` overload is chosen. If `app` turns out to be typed as something without that method, the compiler will say so at once. For the `languageIndex` argument, negative values are still mapped to 0 by the ternary, and non-negative values are passed as before. For the slice guard, `slice == -1` was never enough on its own, so nothing that loaded before stops loading. The neighbouring files have the same kind of noise: unused locals in `GameCanvas` such as the throwaway `table` and `count`, redundant `(short)` casts on literal zeros, and an unused `screen` local in `StartupTest`. I'll clear those in the same pass so the build warnings drop together.

For testing, the existing startup test that drives the emulator to the main menu and checks the `inputOptions` bit should still pass unchanged. That covers the JAD property lookup and the early init path. It would also help to pin down that `getJadProperty` still falls back from the plain key to the language-suffixed key and then to the `-gn` key. Another useful check is that entering the stage that uses slice 7 still fills the image slots from chunk 17.